The track-info flow opens and closes dialogs using bare integer IDs (2 for the track info dialog, 3 for the wait-for-info dialog). Nothing at the call sites says which dialog is meant, and the IDs are easy to mix up. Each call site should name the dialog it refers to, and behaviour must stay exactly the same.

When metadata arrives, onMetadataReady calls outer.removeDialog(3) to close the wait dialog. It then cancels the info timeout, fills in trackInfoTitle and the other fields, prepares the dialog, sets showingTrackInfo, updates the UI and calls outer.showDialog(2). The fallback runnable and the failure runnable use the same literal 3, and the fallback also uses 2. Only the comments explain what the numbers mean, and a comment can drift away from the code. I want named constants on Audio472672, DIALOG_WAIT_FOR_INFO and DIALOG_TRACK_INFO, used everywhere these IDs appear.

The values must stay 3 and 2. The activity's onCreateDialog and onPrepareDialog probably switch on these IDs, so that code needs to use the constants too. Otherwise the two places can drift apart. I will look for any other remaining literal uses of 2 or 3 in the activity. The logic does not change, so the useful check is that the constants keep their values. After that, the metadata path, the timeout fallback and the failure toast path should still close the wait dialog, and the first two should still open the track info dialog.